The midlet class has misleading names: the singleton field is called Jigsaw, the pack methods are creditConvertion and creditToCoinConversion, the store form opener is initTest, and iOpenUrl has a stray prefix. These names hide what the code does. Rename them to say what they do, without changing behaviour.

Today the static field Jigsaw holds the running ApplicationMidlet, and the test Host reads it after starting the headless emulator. creditToCoinConversion builds the label that the store form shows for a pack id. creditConvertion adds a pack's credits once a purchase completes. initTest is the method showShop calls to put the store form on screen. None of these names fits its job, and initTest reads as test-only code. So I rename them to instance, packLabel, addPackCredits, showStoreForm and openUrl. Each method body and switch stays as it is, so behaviour should not change.

Every caller has to follow the new names: showShop, the purchase-complete path that passes productId, the store form builder, Host's lookup of the instance, and the packsGiveTheirCredits test. Other classes, such as screens opening URLs or reading the static field, probably still use the old names and need a look. The test should keep pinning the same results: IAPId1 and id 0 together add 5 credits, IAPId2 brings the total to 15, and packLabel(0) returns "Buy : 10 Power Pack".